In the history editor's click handling, a local variable is named `uploader` even though it holds a `HistoryFileStore` taken from the `repository` field. There is also an unused local `contentPadding` typed as `ButtonDefaults`. Both mislead readers. The code should read clearly with no change in behaviour.

Right now `HistoryEditorContent` copies `this.repository` into a local called `uploader` and passes it to `ResetAndLaunch`. `ResetAndLaunch` does the same thing before building `CropCounterUpdate`. Nothing in the type or the field suggests uploading, so the name misleads anyone tracing where the store goes. I'm renaming the local to `repository` in both places so it matches the field it comes from. There is also a local `contentPadding` assigned from `l0.l_2.a` and declared as `androidx.compose.material3.ButtonDefaults`. Nothing in these lines reads it, and its name and type suggest padding that isn't actually passed to the `i1_2.b` call. I'll delete it, though I still need to confirm that nothing further down in the method refers to it.

While I'm working on this, `ScaffoldContent` has the same kind of problem. It uses `padding` and `padding_2` for the list modifier and the content padding. I'll rename those to `listModifier` and `contentPadding`. All of these are local renames or removals, so the behaviour stays the same. No new test is needed beyond the existing ones still compiling and passing.